The HDFS reading utility, and the default record handler alongside it, use throwaway local names that make the conversion code hard to follow. The partition-path helper calls the matched location `testGetFilePath`, as if it were leftover test code. The record-building loops keep the converted DataX column in a variable called `o`, and the Hive array loop uses `o1` for each element. Readers can't tell what these values are without tracing them. The variables should be named for what they hold, with no change in behaviour, so the conversion paths are easier to review and maintain.

Today the partition helper matches `filePath` against `LOCATION_PATTERN`. It takes group 3 into a local named `testGetFilePath`, then builds the separator-plus-column-name-plus-equals prefix. If the prefix is present, it slices out the segment up to the next separator and sets it as the column value. That value is the table location, so I'll call it `location`. The name `testGetFilePath` suggests a test or a getter, which this isn't.

In the row loop, each `ColumnEntry` gets a value, either from the partition value or from Hive. The switch on `type` then builds a `BytesColumn`, `StringColumn`, `LongColumn`, `DoubleColumn`, `BoolColumn` or `DateColumn`. The result goes into an `Object o`, which is cast to `Column` when it is added to `dataxRecord`. Because the loop also has `columnValue`, `columnValueAsStr` and `column` (the entry), a bare `o` hides the fact that this is the finished DataX column. I'll name it `dataxColumn`, which keeps it apart from the `column` loop variable. Inside the LazyArray branch, the loop over `hivedataList` uses `o1`. Each item is passed to `extractPigTypeFromHiveType` with the list element inspector, so `element` fits.

I'm not retyping `o` as `Column` here, even though the other file declares its variable as `Column`. Keeping it `Object` with the existing cast means the change is purely a rename, with nothing about types or control flow to review. In the record handler, `o` is already typed `Column`, and no loop variable there is called `column`. So I can rename it to `column` directly, and `record.addColumn(column)` reads naturally. The two files end up with different names for the same idea. That's deliberate: `dataxColumn` avoids shadowing in the HDFS code, while `column` is free in the handler.

Edge cases are about scope. The new names must not clash with anything already in scope at each point. In the HDFS loop, `column` is the loop variable, which rules out that name there. `dataxRecord` already exists, so `dataxColumn` reads as its counterpart without colliding. The labelled `continue rows` on a parse failure still skips the add, because only the variable name changes. In the DATE branch, the null check, the `getDateFormat` parse and the `StringColumn.asDate` fallback keep their current logic. Every assignment site in every switch arm must be renamed, or compilation fails, and that failure is the useful check.

Nothing outside these methods refers to these locals, so no callers need updating. I'll still grep for any leftover `testGetFilePath` uses elsewhere in the class before finishing.

For tests, behaviour must not change. Partition parsing should still pull the value between `name=` and the next separator from a location-style path. A record built from a row should still produce the same column types and values for each supported type. That includes the `nullEmpty` defaults (empty string, zero, `false`, empty bytes) and the null-date case. Existing reader tests, if any cover these paths, should pass unchanged.